The add-equipment screen does not build: the Scaffold's content slot gets the result of calling AddEquipmentScreen10 directly instead of a composable lambda that takes the padding values. The screen should compile and render its content inside the scaffold with the correct padding.

In AddEquipmentScreen the Scaffold's content argument is assigned the return value of AddEquipmentScreen10(...), called with a long list of state and callbacks. Content expects a composable lambda that receives PaddingValues. A direct call outside any lambda also runs outside a composable scope. From how it is used, AddEquipmentScreen10 probably returns a function that takes the padding, but calling it eagerly hands the Scaffold the wrong shape.

The smallest fix is to wrap the call in a content lambda, `{ AddEquipmentScreen10(...)(it) }`, so the inner function runs in composition and gets the scaffold's padding through `it`. Restructuring AddEquipmentScreen10 into an ordinary composable would be cleaner, but it touches its signature and the other places it is used. I should still check that its return type really is a composable function of PaddingValues. A test should confirm that the screen renders under the top bar with the padding applied.